The older activity detail screen, SpecifcEventsActivity, has fallen behind the rest of the app. It still goes through the retired HTTP helper and the old login-failure path. Its wishlist toggle posts to an outdated wishes-update call. Its analytics calls and its direct-to-booking shortcut no longer match what the analytics utility and the booking screen now expect. The screen should load details, packages and prices, redeem coupons, toggle the wishlist, prompt for login and open booking the way the rest of the app does, so it keeps working and its tracking stays consistent.

SpecifcEventsActivity makes every request through DravoroHttpUtils with DravoroResponse callbacks. That covers coupon redemption, package info, the detail load, package date prices and the wishlist toggle. When the user isn't logged in, it calls CommonUtil.findDBTokenWithLoginFailed. The rest of the app has moved to HttpClient with JsonCallback and to LoginChecker, so this screen is the odd one out and has to follow.

The HTTP move is mostly mechanical. JsonCallback takes the same bean class and context and exposes onSuccess and onFailed, so every call site except the wishlist keeps its URL, params and body. At those sites, only the helper and callback names change. The detail request still goes through HMApi.getSpecifcEventsActivityUrl and getSpecifcEventActivityParams, and I'm giving HMApi those helpers in the tree's form. The URL uses the usrcsrv detail path whatever isFromLineUp says. The query carries need_redirect, campaign_id from the source, and krt/krid from the referral stat, leaving empty values out. For login I'm replacing both uses of findDBTokenWithLoginFailed with LoginChecker.with(this).startCheck(). The coupon path still returns right after, so an anonymous user posts nothing.

The wishlist needs more care. Today it builds a WishesUpdateEntity, setting cancel_activity_id in one branch, and posts it to WISHES_UPDATE. The tree's wishlist calls, which NewActivityView already uses, are separate add and cancel endpoints keyed by object id. So I'm choosing HMApi.wishesAdd() or wishesCancel() from mActivityInfoBean.result.favorite and sending a WishesUpdateParam built from the activity id, with null as the second argument. I could keep WISHES_UPDATE and adapt the entity, but that would keep the screen on a path nothing else uses.

The main edge case here is ordering. The endpoint choice depends on the value of favorite at the moment of the post. I need to check whether the click handler flips favorite before or after this point, because otherwise the request would do the opposite of what the user meant. The old entity is still populated above the call, so it probably becomes dead code. I'll look at removing it. The onFailed handler keeps showing the HTTP error.

Other callers also have to match new signatures. MixpanelUtil.trackBookClicked gains a trailing argument, and I pass null. trackActivityPageAddedToCart now takes the activity id, selling price and null. savePackageOptionPackage and savePackageOptionAvailableDate each take mActivityId. SkuBookingActivity.goBooking now also wants title, template_id, city_id, the hotel available dates and policy, a BookShow built from order_submit_caculate and bookType, the first package's is_open_ticket, and the price from mPackagePriceMap.get(mSelectedDate). That lookup can return null when no price is cached for the selected date, or when mSelectedDate is unset. I need to confirm the booking screen tolerates that. The shortcut still runs only when isSingleSkuAttr() holds and the activity isn't sold out, which is also what makes packages.get(0) safe to call. Alongside this, ActivityIntentInfo gains a constructor from SpecifcActivityBean2 for the cover of a loaded detail. The imports change to match: WishesUpdateParam, BookShow, HttpClient, JsonCallback and LoginChecker come in, and the old Dravoro net imports go.

Tests should check several things. The detail request should hit the detail path with need_redirect always present and campaign_id, krt and krid only when non-empty. A wishlist tap should pick add or cancel according to favorite and send the activity id. Coupon redemption and the wishlist, when logged out, should start the login check without posting. The single-SKU shortcut should pass the selected date's cached price, and it should not crash when none is cached.